The share text in the translation screens ends with `ZZApplication.shareUrl` glued straight onto the app-store link. The field is not a URL but text that sits in front of the link. That name misleads anyone editing the share message, so the field should get a name that says what it is.

Every share action builds the same string: the source text, a dashed divider, the translation, and a blank line. After that comes `ZZApplication.shareUrl` concatenated with the store link for `getPackageName()`. Since the store link follows immediately, the field only works as a leading fragment, such as a caption or download prompt. A comment in TextFanYiActivity already says whatever it holds "ends up as a prefix". Calling it a URL invites someone to put a real address there and end up with two links run together.

I'm renaming it to `shareDownloadPrefix` and keeping its value and the concatenation unchanged, so the shared text stays the same. The definition in ZZApplication needs the rename. So does every reader, which means this activity, CollectDetailActivity, TextFanYiActivity, VideoFanYiActivity and TextNewFragment, plus any other files that may use it. The comments that mention the name get updated too. A compile across the project catches any reference I miss. A test would check that the share text is still the prefix followed directly by the store link.